The video room message overlay misbehaves when it is detached and reattached to a window, as happens in a list or when switching layouts. After reattachment, scrolling no longer toggles auto-scroll or the "more messages" tip. Room messages can be delivered twice because another observer is registered each time. Messages queued before detach are still pending after it. A click listener set after the adapter exists never reaches the adapter. The view should survive any number of attach/detach cycles and work exactly as it does on first attach.

In its setup code the view creates its scroll listener inline and passes it straight to recyclerView.addOnScrollListener. No reference to it is kept. On detach, clearOnScrollListeners wipes it, and nothing adds it back, so after reattachment the logic that manages autoScrollEnabled and the tip is dead. I'll keep the listener in a field and re-add it in onAttachedToWindow. I remove it before adding it, so the first attach, where setup has already added it, doesn't end up with a duplicate.

onAttachedToWindow also calls FlowBus.getInstance().with("RoomMsg").observe with the activity as owner every time it runs. That observation is tied to the activity lifecycle, not the view's. Each reattach probably stacks one more observer, so each message is handled more than once. The obvious option would be to unobserve on detach, but I'm not sure FlowBus offers a clean way to do that, and the activity-scoped lifecycle will clean up anyway. So I'll track it with a boolean, busObserved, and only subscribe the first time. The catch is that messages arriving while the view is detached still go to the observer. I'll need to check that its handler copes with that, since it posts into messageQueue.

On detach I'll clear messageQueue next to the existing animator cancel, so stale entries aren't replayed on return.

setOnMsgContentClickListener only stores the listener today. The adapter seems to get it only when it is created, so a later call has no effect. I'll also forward it to the adapter when the adapter isn't null.

Tests should pin down four things:
- After a detach/attach cycle, scrolling still flips autoScrollEnabled.
- A single RoomMsg emission is handled once after several reattaches.
- The queue is empty after detach.
- A listener set after setup receives clicks.